The phone validation manager still refers to the activity, the returned handle, its inner subscription container and the sheet-dismiss and disposed-check calls by short, unclear names. They do not match the standard AndroidX and RxJava 3 types that the surrounding code now uses. Callers such as the mini-app phone-validation consumer put the returned handle into a standard CompositeDisposable, so the two sides no longer agree. The theme and colour lookups for the success snackbar also use helpers the project has since renamed. The manager should compile against the current APIs and behave exactly as before.

Today verifyUserPhone takes an activity typed as `d` and returns a `c`. The private validatePhone function takes and returns the same types, and VkPhoneValidationDisposableImpl implements `c`. Inside, authDisposable is built with `a()`. Disposal dismisses each tracked sheet with `a3()`, and the disposed check is an override named `f()`. None of these names says what it is. They only line up with androidx.fragment.app.FragmentActivity and with RxJava 3's Disposable and CompositeDisposable by how they are used. The code around this file is moving to those real types. The consumer that calls verifyUserPhone now imports io.reactivex.rxjava3.disposables.CompositeDisposable and calls `add(verifyUserPhone)`. So the value I return has to be a real rxjava3 Disposable, or that call will not compile.

I plan to state the real types directly. The activity becomes FragmentActivity, the return type and the implemented interface become Disposable, authDisposable becomes CompositeDisposable, the override becomes isDisposed(), and the sheet dismiss call becomes dismissAllowingStateLoss(). I could instead add type aliases that keep the short names, but that would leave the same confusion for the next reader and hide any mismatch with the library. Naming the library types lets the compiler check that VkPhoneValidationDisposableImpl really meets the Disposable contract. The comment in the finally block names `f()` as the method that reports disposal, so it has to say isDisposed() instead.

The snackbar code needs the same update. `ServiceLocator.getUiProvider().getTheme()` becomes the direct theme-key lookup on the service locator, and getColorFromAttr becomes resolveColor. Other callers are switching to the same names: the browser fragment's status-bar code and the country adapter use the theme key, and the confirm dialog uses resolveColor. The snackbar should keep the same text, icon and accent tint as before.

A few behaviours must stay exactly as they are. The activity is still held through WeakReference<Activity>, which FragmentActivity satisfies. The success snackbar is still skipped once that reference is cleared. The default verifyMessage still reads a string from the activity, which works because FragmentActivity is a Context. The disposal order stays the same: auth subscriptions, then sheets, then the set is cleared, then the auth callback is removed. The try/finally still moves state to STATE_DISPOSED even if one of those steps throws, and isDisposed() stays @Synchronized and compares against STATE_DISPOSED. Dismissing sheets with state loss allowed matters here, because dispose can run after the host has saved its state, so I want to make sure `a3` really maps to that call and not to a plain dismiss.

Other code has to change too. Any other caller of verifyUserPhone and any code that stores the returned handle needs a look. So does ValidationRouter's provider if it still expects the old activity type, and every remaining user of the old theme and colour helpers. I also need to confirm that the Gradle dependencies expose androidx.fragment and RxJava 3 to this module.

Tests should check the following. verifyUserPhone returns a Disposable that a CompositeDisposable accepts. isDisposed() is false before dispose and true after. It is still true when one disposal step throws. A second dispose call does nothing. Every tracked sheet is dismissed, and the auth callback is removed. With showSuccessMessage set and the activity already collected, validation completes without showing a snackbar or crashing.